The palette colors are reached in several different ways across the app. Some screens call `MaterialTheme.colorScheme.getBackgroundTertiary()`, some pass the scheme in as `getBackgroundTertiary(MaterialTheme.colorScheme)`, and others use capitalized properties like `BackgroundTertiary`. This makes the code hard to read and search, and every new screen has to guess which form to use. All palette access should use one consistent form: lowercase properties on the color scheme, such as `MaterialTheme.colorScheme.backgroundTertiary`. The card shimmers in the section and offer skeletons should also stop repeating the corner radius that the card already defines.

In this file, the skeleton composables read palette colors through function-style accessors. `SectionHeaderShimmer` uses `getBackgroundTertiary()` for its two placeholder bars. `WalletServiceCardShimmer` and `PackageOfferCardShimmer` use `getSurfacePrimary()` as the card container color. Each of those two cards also passes `cornerRadius = Dimens.size4x` to its single `ShimmerEffect`, which repeats the `RoundedCornerShape(Dimens.size4x)` already set on the card. The palette is moving to plain lowercase properties on the color scheme, so I switch the imports to `backgroundTertiary` and `surfacePrimary` and read them as properties. The colors themselves should be the same; only the way they are accessed changes.

For the cards, I drop the `cornerRadius` argument and let the card's shape clip the shimmer's corners. That keeps the radius defined once, so the two values can't drift apart. I rewrite the comment in the wallet card to say this instead of claiming the radius is matched by hand. The shimmer stays the card's only child, so the 98.dp and 120.dp heights still set each card's height. The header bars keep their `clip` plus `matchParentSize` setup, so the bar sizes don't change. Whether `ShimmerEffect` keeps a `cornerRadius` parameter at all still needs a look. If other call sites rely on it, they have to keep compiling.

This rename touches every user of the palette, not just this file. The sort and listing shimmers use the form that passes the scheme in. The payments item uses the capitalized properties, and its typography import moves from `Semibold` to `semiBold`. The credit card colors helper uses `getBackgroundSecondary()`. All of these have to move to the new accessors together, or the build breaks. The important check is visual: the skeleton screenshots should look the same before and after, including rounded card corners with no shimmer bleeding past them.